The custom text view has several crashes and layout bugs. It crashes during construction when the app has no `CTextView` styleable resource. It also crashes when the logged exception has a null message, and when the last visible line is too short for end-ellipsizing. Text breaks into more lines than `maxLines` allows. A single character wider than the available width can loop forever. The text width is computed once and wrongly subtracts the view's position, so the view lays out badly when reused or resized. I want it to stay robust in these cases and wrap correctly.

The view reads its custom attributes through reflection. `getIdByReflectionList` looks up the styleable array and, when the lookup fails, logs `e.getMessage()` and shows a toast. `Log.e` does not accept a null message, and reflection exceptions often have no message, so the error path can itself throw. I wrap the message in `String.valueOf`. The lookup can also return null, and `init` currently passes that null straight into `obtainStyledAttributes`. I fetch the styleable array once and take the attribute path only when both `attrs` and the array are non-null. The defaults then stay in place.

The line-splitting loop counts lines in `_height`. It keeps adding content even after the count passes `maxLines`, which wastes work. The END truncation branch also reads `contents.get(maxLines - 1)`. I stop as soon as `_height` goes over `maxLines`, whether on an explicit newline or on a wrap, and only when `maxLines` is non-zero, since 0 means no limit. The wrap branch has a subtler bug. When the next character doesn't fit, it does `i--` to re-read that character on a fresh line. If `temp` is already empty, the character can't fit on any line, so the loop never moves forward. In that case I put the character on its own line instead of re-reading it.

The ellipsis code takes the second-, third- and fourth-to-last characters with `substring(length - n, length - n + 1)`. A last line shorter than four characters gives negative indices. I clamp both bounds with `Math.max(0, ...)`. A short line then yields empty strings rather than an exception. I still need to check that `getTextWidths` and the width sums that follow handle an empty `pre` sensibly. With an empty string the width array is probably left at 0, which is acceptable.

In `onMeasure`, `m_iTextWidth` is set only the first time it is zero. It subtracts `getLeft()` and `getRight()`, which are the view's position in its parent, not its size. The width is therefore wrong whenever the view isn't at the origin, and it goes stale after a resize or reuse in a list. I recompute it on every measure as the measured width minus the left and right padding. Other code may set `m_iTextWidth` or rely on its value; that still needs a look.

Tests should cover several cases. Construct the view with no styleable resource, and trigger the lookup error with a null exception message; neither should crash. Lay out text with `maxLines` set and confirm no more than that many lines are produced. Use a width narrower than one glyph and check that the split finishes. Use END truncation where the final line has one to three characters. Finally, measure the view twice with different widths and check that the wrap width follows the new spec each time.